Several fragments have inconsistent or misspelled field names. The category query-string field is written all in lowercase, which breaks the camelCase used elsewhere. A splash-length constant is misspelled as "LENGHT". The sort menu constants in the store list have names that no longer match what they sort by. I want these names cleaned up so the code reads correctly. Runtime behaviour should stay exactly as it is.

In this fragment the field categoryparameters holds the query string for the category request. The setup code sets it to "srv=mcat&os=1". The loadStoreCategories runnable reads it twice: once in the Log.e call, and once to build the request to Handler.ashx with "&lang=" appended. The lowercase name stands out against the camelCase used for the other fields, so I am renaming it to categoryParameters everywhere it appears. Because the field is package-private and only this class touches it, the rename is local. It changes no value, the log text or the URL that gets built. I am not also renaming languageid. That would widen the sweep beyond what I want in this pass.

The same cleanup goes in alongside this in Store23, which has its own categoryparameters field, and in the two DealOfTheDay fragments, where SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH. Store23's sort constants also get names describing the A–Z and Z–A store-name order, but their values and menu strings stay the same. A quick search should confirm that no other references to the old names remain. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that the category request still carries "srv=mcat&os=1" plus the language code.